The DAO interfaces and their callers refer to RxJava types by short, unclear names such as `w`. Even the Javadoc says a list comes back "inside w". Readers can't tell what these methods return. I want every signature, import and comment to use RxJava 2's standard public type names, with no change in behaviour.

Today every method in RopeUserBaseDao except selectByUserIdSync returns `w<...>`, imported from `io.reactivex.w`. The Javadoc on selectByUserIdSync compares it to "inside w". The callers treat the value as an Observable: they use flatMap with a function returning `aa<Boolean>`, `w.just(...)`, `unsubscribeOn` and subscribe. So I'll rename it to `Observable` rather than move to Single or Maybe. insert, update and delete emit a single Boolean, and Single would fit them, but that would change the contract. The DAO implementation behind @BindClass probably builds the return value from the declared type, so that needs a look before anything beyond a rename.

The rename has to happen across the codebase at once or nothing compiles. That covers:
- RopeRowDetailDao.
- AccountManager, where `h` becomes `Function` and `aa` becomes `ObservableSource`.
- AccountModel, where the scheduler calls `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The annotations, the @Named queries and the synchronous method stay as they are. A test should check that selectByUserId still emits the stored list and that loadUser still sets currentUser.